On the comments screen, a member cannot act on their own comments. The overflow button does nothing, and there is no way to edit a comment they already posted. The discard dialog that can appear on closing while a comment is being written also ignores its buttons: neither discard nor cancel does anything. The overflow should open a menu for the member's own comment, and Edit from that menu should put the comment's text back in the field so that sending it updates that comment. Discard should close the screen, and cancel should close the dialog and keep the draft.

Today CommentsActivity builds its CommentsEvents from a default instance for everything except the last-visible index, close, refresh and submit. onOverflowClicked, onEditComment, onDismissDropdown, onConfirmDiscardComment and onDismissDiscardCommentDialog all fall through to defaults.*, which are probably no-ops. The view model already has submitOrEditComment taking a CommentInfo with an id, so editing works on the sending side. Nothing fills that CommentInfo from an existing comment yet, and nothing opens or closes the menu or the dialog.

I'll add view model operations for these and wire the activity's lambdas to them, casting the Any? arguments the way the existing ones do: CommentDomain for the overflow, and Long and String for the edit. Each operation except confirm-discard only rewrites the Success state's viewComponents (dropdownComment, alertDialog) or the data's commentInfo. Before the comments load there is nothing to change, so these are no-ops outside Success. Edit closes the menu and sets the comment's id and body as the comment being written, in plain text format, so the existing field and submitOrEditComment do the rest. Confirm-discard emits the same Exit effect that close uses. Dismiss clears alertDialog and keeps the draft.

The screen also has to change. CommentsFrame takes the dropdownComment and passes each CommentRow whether it is that comment, with a MoreVert icon button and a DropdownMenu. onReportComment, onCommentBodyChanged and onReplyClicked remain on defaults for now. A test should check that the overflow opens the menu for the clicked comment, that Edit fills the field and closes the menu, that discard exits, and that cancel closes only the dialog.